The DBTable class repeats the same "stop the SQL session and ignore any failure" block in four places, in both multi-line and one-line forms. This duplication makes the error-handling paths harder to read and easy to let drift apart. The cleanup should live in one place so every exit path shuts the session down the same way. Behaviour must not change.

Right now, when executing the query fails, or either of the two later steps that catch SQLException fails, the code calls sqlSession.stopSQL() inside its own try/catch that swallows any Exception, then returns an HTML error row. The final cleanup near the end of the rendering method does the same thing. The blocks are identical in effect but written in different styles, so a reader has to check each one to confirm they match. The plan is a private static helper in DBTable that takes the SQLSession, calls stopSQL and discards any Exception. All four sites then call it.

I keep the exception swallowing exactly as it is, so every path still returns its "Error: ..." row or carries on to return data.toString(). The helper is static because it uses no instance state. It catches Exception, not just SQLException, to match the current catch clauses. No test should see a difference. A check that a failing query still produces the error row and still stops the session would pin the behaviour down.